Callers that need a single value from a LiveData, such as the user profile before saving a new Ooi or updating an image, rely on an older helper elsewhere. We want a receiver-style "take one value, then stop" extension alongside observeNonNull in app.extensions, so these call sites read naturally.

This extensions file only offers observeNonNull today, which is tied to a LifecycleOwner. OoiDetailViewModel calls a free function, observeOnce(liveData) { … }, and TrackingController imports observeOnce as well, both from a separate extensions package. That package is probably being folded into app.extensions, the way collectRoutingSources becomes map.routingSources(). I'll add observeOnce as an extension on LiveData<T> that takes an Observer<T>, so the call sites become UserProfileLiveData.instance(application).observeOnce { user -> … }. There is no lifecycle owner at these sites, so it has to use observeForever.

Inside onChanged, the observer removes itself before it hands the value on. That way a setValue issued from the callback cannot deliver the value a second time. If the LiveData already holds a value, the observer gets it right away, and the comment should say so. The value type stays T with no null filtering, so a null profile still reaches the caller. A test should check that exactly one value arrives, that the current value is delivered, and that the observer is gone afterwards.